The home screen's recent-label list and the banner lists on the mine screen are exposed only as read-only lists. Observers, probably adapters or fragments, need to add, remove or reorder entries in place, for example after a local delete, without copying the data first. The label list should arrive as a mutable list on every path: no user logged in, the remote fetch failing, or the local refresh after saving. The banner state's list and homeList should also be mutable, so consumers can edit them directly.

Today `labelList` is an `UnPeekLiveData<List<RecentlyUseInfo>>`. Three places in this class fill it straight from `DatabaseHelper.getRecentlyUseInfo(30)`: the no-user branch in the load routine, the refresh after a template save/update, and `userLabelErrorHandler`. The extension `onGetUserLabelInfoError` also posts to it, from outside the class. `MineUiBannerState` holds `list` and `homeList` as nullable `List<BannerItem>`. A consumer that wants to change what it receives has to cast, which can fail at runtime, or make a copy.

I'll change the LiveData type to `MutableList<RecentlyUseInfo>` and the two banner fields to `MutableList<BannerItem>?`. I won't assume the database helper hands back something actually mutable. Each post site calls `.toMutableList()`, which always gives a fresh copy. A consumer that edits it then can't alter a list the helper might reuse or cache. Changing the helper's return type instead would spread outward for little gain. All four post sites need the conversion, the extension in the other file included, or they won't compile. Whatever builds `MineUiBannerState` probably also needs its arguments converted, and I still need to check those constructors and every observer of `labelList`.

Edge cases: an empty database result becomes an empty mutable list. The banner fields stay nullable and still default to null. A test should check that each path (no user, remote error, post-save refresh) posts a list that can be edited, and that editing it does not change a later call to `getRecentlyUseInfo(30)`.